The Project menu's dialogs (design, images, language and design texts) have no UI tests that drive their widgets and check what the generated site shows afterwards. We want a test class covering them. For example, opening Project > Design and pressing OK without choosing anything should keep the project's theme, and the site CSS should reflect that. The test helpers for finding Project menu actions, generating the site's CSS and locating controls live privately in ChangeDesignTest, so a new test class cannot reuse them.

ChangeDesignTest has three private static helpers. projectMenuAction walks the items of the menu found under IWorkbenchActionConstants.M_FILE and returns the action of the first ActionContributionItem whose action is an instance of the requested type. generatedCss runs cleanAndGenerate through IGeneratorService and concatenates the CSS files of the output folder. find searches a control tree for a widget of a given type. The new dialogs test needs all three. Copying them would duplicate fiddly UI-thread code, so I am dropping the private modifier and leaving them package-visible in the same tests package. They stay inside ChangeDesignTest rather than moving to a shared utility, which keeps this change small.

There is one more need. The Project menu may hold several actions of the same class, probably LanguageAction and possibly CustomizeDesignAction, each with different menu text, so "first of this type" is not enough. I am adding an overload that also takes a text. A null text means "any text", and the existing one-argument form delegates to it with null, so current callers behave exactly as before. The text is compared with equals on getAction().getText(). Labels that contain mnemonics or accelerators must therefore be passed exactly as the action reports them, probably taken from Messages. Tests should check that each dialog opens, answers as its widgets are set, and that the generated CSS reflects the result, for example that t4 is kept and produces the expected h1 colour.